The About screen's fragment does not use the standard fragment callbacks and calls. It overrides methods with short, unclear names (R, a0, h0) instead of the fragment library's lifecycle and menu hooks, and it relies on unclear fields and calls for arguments, the fragment manager, showing a dialog and starting an activity. It should behave like an ordinary androidx fragment: build its view, handle the toolbar home item as back, resume normally, show the legal-info dialog after its short delay, and open the profile link in a browser. This matters because the dialogs and the host activity are moving to the same standard APIs.

Today AboutFragment builds its layout in a method called R, handles menu items in a0, and has an h0 that only sets an unclear field F to true, probably marking that the base resume logic ran. It passes dialog arguments through x0, reads an unclear field s of type b.k.a.j as the manager, shows the dialog with H0, and starts the browser intent with C0. The framework probably never calls methods with those names, and the helpers are hard to follow. The sibling dialogs, ValueDialogFragment and HelpDialogFragment, now extend DialogFragment and use onCreateDialog and dismiss, so this screen should match.

I'll rename the overrides to onCreateView, onOptionsItemSelected and onResume. In onResume I call super.onResume() rather than setting F myself, so the base class keeps its own bookkeeping. The dialog gets its bundle through setArguments and is shown with show(manager, "tag_legal_info_dialog"). The browser launch uses startActivity. CalculatorFragment probably needs to extend the androidx Fragment for these overrides to compile, so that needs a look.

The tricky part is the 250 ms delayed callback. The fragment may have left its activity by the time it runs. I use getFragmentManager() rather than getParentFragmentManager() or requireFragmentManager(). Those throw when the fragment is detached, while getFragmentManager() returns null, so the existing null check still skips the dialog. A test should check several things. The home item calls listener.onBackPressed() and returns true, and other items return false. The legal dialog is shown with "arg_filename" set and the expected tag when attached, and skipped without a crash when detached. The Twitter button starts an ACTION_VIEW intent for the profile URI.